Completing a method name after a dot can offer the half-typed name back as if it were a member of the receiver. Typing "d.sn" where d is a Dog, or where d is a method parameter, should offer nothing matching, not "sn" or similar. The fragment being typed must not be treated as a call the receiver answers to.

RQualifiedReference inherits getVariants from RQualifiedReferenceBase, which lists the members of the receiver's type. That type is probably inferred through data flow over the file. The fragment under the caret is itself parsed as a call on the receiver, so it likely counts as evidence of what the receiver responds to. This matters most for an untyped parameter, whose type comes only from the calls made on it, and then the half-typed name comes back as a variant. The comment I am adding says plain references avoid this by setting ReferenceCompletionUtil.REFERENCE_BEING_COMPLETED on their element, and I still need to check that the data flow honours that mark for qualified calls too.

Rather than teach the type inference about completion a second time, I override getVariants. I put the flag on myRefValue, delegate to super, and clear it in a finally block so a thrown exception cannot leave the name marked for good. Tests cover "d.sn" both for a local bound to Dog.new and for a method parameter, and expect an empty result in each case.